Several methods store a value in a local variable only to return it on the very next line, which static analysis flags as redundant. We want these warnings cleared across the codebase, with behaviour unchanged, so that the analysis report stays readable and real issues stand out.

In UserManagementController26, the `command` helper fetches a `DB` from `connection.getClient().getDB(database)` into a local `db`. That local is used once, to run `command(cmd)`. The result is then checked with `result.ok()`, and a `MongoException` carrying the server's error message is thrown on failure. The `db` local adds nothing, so I chain the call directly. Once it is gone, the `com.mongodb.DB` import is no longer used and should be dropped, or it becomes a new unused-import warning.

I keep `result` because it is read three times: once for `ok()`, once for `getErrorMessage()` and once for the return. Inlining it would mean calling the command twice. The same "assign then return" pattern shows up in the dialogs, IndexTab, the chart tooltip lambda and the spacing helper, and I fix those the same way. Each exception path inside a try block keeps the same control flow. There is no behaviour change to test. Compiling cleanly and seeing no new warnings is enough.